The helper that places a component in a grid-bag panel takes its arguments in an inconsistent order: the plain form takes insets last, but the form that also sets a fill takes the fill before the insets. Callers should read the same way whichever form they use.

In CopyPolicyDialog, the source label is placed with GUIHelper.addTo, passing the panel, the component, column 0, the next row, then GridBagConstraints.HORIZONTAL, then the shared inset. The line just above uses the plain form, which passes the inset right after the row. Having the fill slip in ahead of the insets in one form only makes the two calls look unrelated and makes it easy to pass arguments in the wrong order. I am reordering the helper so the insets always follow the row and the fill, when given, comes last. That extends the plain call naturally, and I prefer it to leaving the order and adding a second overload.

The helper's signature probably changes along with this, so every caller of the fill form must switch to the new order. NewClassDialog's class-name field is one such caller, and I still need to check the rest of the project for others. The inset is a mutable Insets that is reused and changed between calls, so only the argument order should differ here. A check should confirm that the source label still spans horizontally with a top inset of 3, as it did before.